The shared app state uses misleading field names. The chosen hospital's id lives in `AppState.phone`, and other fields are named the same way (`loggedIn`, `lastCode`, `deviceId`, `sessionKey`, `notifier`, `paused`). This makes the code hard to read and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

The order-notice screen loads its page by putting `AppState.phone` into the hospitalId query parameter, with type fixed at "02". That field is not a phone number. HomeFragment fills it from the stored "select_hos_id", the tests expect it to equal "H2001" after a hospital is picked, and HomeActionContainer treats a blank value as "no hospital chosen". The name invites someone to write a real phone number into it. I am renaming it to `selectedHosId` and leaving its meaning alone. Adding a separate field would leave two sources for one value, so a rename is the cleaner choice.

The same misnaming affects other fields. `loggedIn` and `lastCode` drive the mobile-data confirmation in WriteDataActivity. `deviceId` and `sessionKey` hold the location city code and name. `notifier` is the settings helper. Each needs its own accurate name, and every reader and writer has to change in step, since one missed spot will break the build. In this screen only the URL and its comment change. The tests should keep asserting that the chosen id, "H2001", survives quitting and returning home, now read through the new name.